The Firestore lookup in ArticleRequestCallback calls the Firebase and Play Services task classes through short, unclear names like `b.b.b.c.h.h` and single-letter methods. These are hard to read, and they break whenever the library changes. The call should use the documented public Firestore and Tasks API so it reads clearly and matches the other Firestore call sites.

Right now, when the request path falls back to Firestore, ArticleRequestCallback picks the collection key from `activity.category`. It then calls `firestore.a(defaultLang).a("WEATHER_DANEMARK").a()` and keeps the result as a `b.b.b.c.h.h`. It registers `ArticlesFirestoreCallback` through `.a(...)`. None of these names say what they do, and they are tied to one particular library build. The meaning is plain: collection, document, get, then add a completion listener. So I am writing it as `collection(...).document("WEATHER_DANEMARK").get()` returning a `com.google.android.gms.tasks.Task`, with `addOnCompleteListener`.

This only compiles if `ArticlesFirestoreCallback` implements `OnCompleteListener<DocumentSnapshot>` with `onComplete`, so that class changes too. The same applies to the other fragments and listeners that use the same calls. The declared type of `firestore` in this class probably needs to be `FirebaseFirestore`, so I still have to check it. A test should confirm that the chosen collection key is unchanged for each category, and that the listener receives the task's completion.